ProviderSwitchTest creates a SearchViewModel but never disposes of it. The view model's scope, and the watcher running in it, stay alive after the test ends and can disturb the tests that follow. Each test should dispose of the view model it made when it finishes.

Today tearDown only stops the MusicApiServer instances collected in servers. The SearchViewModel is a local val inside the test method, so tearDown cannot reach it. The view model starts work in its own scope: a watcher, probably on the current provider or the query. Nothing ever cancels that scope, so the watcher outlives the test. It may keep hitting servers that have been stopped, or react to state that later tests change.

I'll keep the view model in a nullable field on the test class. The test assigns it with also, so the local val stays as it is. tearDown then calls vm?.clear() before it stops the servers. Clearing first cancels the scope, so the watcher is gone before its backends go away. Making it nullable keeps tearDown working if a test fails before it creates the view model. I should check that clear() really cancels the view model's scope. The test's assertions on hotWords and query stay the same.